Duration formatting lives in two places. TimeUtils.formatDuration only forwards to DateUtils. The math AI course picker's "预计…" estimate goes through that wrapper while other screens call DateUtils directly. The wrapper should go, and every caller should use one formatting entry point, so duration and date text stays consistent and easier to maintain.

Today MathAICourseSelectFragment builds its estimated-time label by calling TimeUtils.formatDuration(duration). That method does nothing but return DateUtils.formatDuration(seconds). Because the TimeUtils method is going away, the fragment has to call DateUtils.formatDuration directly and import DateUtils in place of TimeUtils. It uses nothing else from TimeUtils. The output string stays identical, because the wrapper only passed its argument straight through. The visibility logic keyed on selectNumber stays untouched.

The same cleanup is renaming DateUtils helpers elsewhere. formatDeadline becomes formatMonthDayTime and formatSectionDate becomes formatMonthDay. I need to check whether anything else still calls TimeUtils.formatDuration or the old names, or the build breaks. Routing formatTime through DateUtils as well is tempting, but it multiplies seconds by 1000, so I'll leave it alone. A test should pin down that DateUtils.formatDuration on the same seconds value returns what the old wrapper did, for example the "5分30秒" style.